The alarm list screen talks to its list adapter through short, unclear method names such as p, m0().q(), k and P0. It also takes its click and load-more listener types, and StringUtils, from app packages rather than from the adapter library. This makes the paging and tap handling hard to read and keeps the screen out of step with the library's documented API. The alarm list should use the library's plainly named calls. The first page should replace the list, later pages should append to it, the last page should end loading, and tapping the detail control on a row should open its details as it does now.

Today the screen handles an alarm page like this. On the first page it calls setNewData. On later pages it calls adapter.p, and on every page it then calls m0().q() when the page is the last one and m0().p() when it is not. In setup it calls k(R.id.bq) and then P0 with an app.adapter.ItemClickListener whose onItemClick switches on view.getId(). Load more is hooked up through m0().w with an app.adapter.OnLoadMoreListener. Only the role of setNewData is clear from its name. The rest I can only read from context: p probably appends, m0() probably returns the load-more module, and q and p probably mean "end" and "complete". Pairing k(R.id.bq) with the listener only makes sense if it is a child-view click registration.

I want to move the screen onto the adapter library's own names: addData, getLoadMoreModule() with loadMoreEnd, loadMoreComplete and setOnLoadMoreListener, addChildClickViewIds, and setOnItemChildClickListener with OnItemChildClickListener. I could keep the app.adapter listener types and only rename the calls. I prefer not to, because a listener type that does not match what setOnItemChildClickListener expects would either fail to compile or quietly route the wrong callback. The callback then becomes onItemChildClick, and the switch on R.id.bq stays as it is. A whole-row click listener would never report the bq view id, so the child-click form is the one that fits. The same replacement is being applied across the other list screens, so this file should match them. StringUtils now comes from app.util. I still need to check that the methods this screen calls exist there with the same behaviour.

Anything else in the project that still uses the old short adapter names or the app.adapter listener types needs the same treatment. A test should pin down several things. A first page replaces the rows. A later page appends. A last page calls loadMoreEnd and a middle page calls loadMoreComplete. Scrolling to the end requests the next page. Tapping R.id.bq on a row opens the details screen with that row passed as the "details" extra.